Every GoodsAdapter instance builds its own Volley request queue, and so do other adapters and screens. Each new queue starts its own worker threads and cache, and these pile up as the lists are recreated. Goods images should load through the app's one shared queue.

At the moment the GoodsAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to a new ImageLoader backed by BitmapCache. An adapter is created for every list that shows goods, so each one starts another queue with its own dispatcher threads and disk cache. Nothing ever stops these queues. The application class already holds a queue in DordeMexApplication.mQueue. ImageAdapter, OrderFragment, the order-detail screen, the bonus-card screen and login are moving to that same field, so the goods adapter should use it too.

The fix is to assign DordeMexApplication.mQueue and drop the unused Volley import. DordeMexApplication is already imported here. I could write a singleton helper, but a static field already exists and the other classes use it, so following the same pattern keeps things consistent. One thing still needs a look: mQueue must be set in the Application's onCreate before any adapter is built, or the ImageLoader gets a null queue. A test should check that goods images still load and that creating several adapters does not create extra queues.